The Robolectric tests for the main screen keep repeating the same navigation code. Each one walks down the main activity's fragment manager to the tab pages, casts the broadcaster list's adapter to reach its entries, and digs out the short-video tab by its "type" argument. Because this is inlined in several test files, they carry extra imports and are hard to read. A layout change would mean edits in many places. The shared test base should be the one place that knows how to reach the tab pages, the video-zone tab, a video tab of a given type, and the list's entries, so each test reads as what it checks.

Today the shared test base has a reified inline extension, `tab<F>()`, on `YueXiaMainActivity`. It finds the fragment in `fl_main_content`, takes its child fragments and returns the first of type F. `videos` repeats that same walk down the fragment managers, then picks the page whose "type" argument matches. `ads` and `isAd` each cast the list's adapter to `YueXiaIndexChildAdapter` to read `list`. The tests do the same things by hand. The follow-dialog test rebuilds the whole path to the type-5 tab to get its child fragment manager, and it casts the adapter three times. The main-activity test does the adapter cast again in its own `uids`. So the fragment path and the adapter cast each exist in several copies.

My plan is to give the base small plain functions: `pages`, `broadcastTab` and `videoTab`, which take the activity, and `users`, which takes the list, and to rebuild `videos` and `ads` on top of them. I'm dropping the generic reified `tab` rather than keeping it. Its callers all want the broadcast child fragment, and the video tabs can't be told apart by class anyway because they differ only by argument. Named helpers read better at the call sites and free the tests from importing the fragment and adapter classes. I'm also changing `tab`'s `first()` to `single()` in `broadcastTab`. That is a little stricter, since a second broadcast page would now fail the test instead of being silently ignored. `isAd` folds into `ads`, since only `ads` used it.

Other changes follow from this. The follow-dialog test moves to `users`, `broadcastTab` and `videoTab` and drops its adapter and fragment imports. Its refresh check merges the old `assertFalse(isEmpty)` into the `until` condition, so the test waits for a non-empty list without 10002 instead of asserting non-emptiness once after the wait. The main-activity test's `uids` becomes `users(list).mapNotNull { it.uid }`. Its empty-follow check now reads `tv_empty` straight from `videoTab(main, 5)`'s view instead of going through the grid's parent. That is probably the same view but is worth a look. While I'm tidying, the conversation test can use `YueXiaChatActivity::class.java.name` directly and `assertFalse` instead of `assertTrue(!…)`. The unused `Fragment` import goes.

No behaviour of the app changes. The existing tests should pass as before, still expecting ads at 4, 11 and 18 and the same follow and unfollow flows.